In CHParams, two spots assign a value to a local variable only to return it or store it on the next line: the rounded number string built with a DecimalFormat, and the JSONObject parsed into metaInfParams. The needless temporaries should go, with behaviour left exactly as it is.

The rounding helper builds a DecimalFormat with the "#" pattern, formats the value into a local String s, and returns s on the next line. The metadata loader, when the read string is non-empty, parses it into a local jsonObject and then assigns that to CHParams.metaInfParams. Neither local is used again, so each just adds a line and a name. I'll return df.format(d) directly, and assign new JSONObject(s) straight to metaInfParams inside the same try.

The behaviour doesn't change. The half-even rounding described in the comment still applies, because the format call is the same. If the JSONObject constructor throws JSONException, the assignment never runs, so metaInfParams keeps its old value, as it does now, and the catch still prints the stack trace and logs under "AESDK". The length check before the try is untouched. No other code needs changing. The existing tests for the rounding and for metadata parsing, valid and malformed, should pass unchanged.